The screens that talk to the server decide success or "please log in again" by comparing the JSON body's status_code against bare 200 and 401 literals, repeated across many activities. Maintainers want these checks to refer to one shared definition of the success and authorisation-failure codes, so the meaning is named in one place and cannot drift between screens.

In ActivityReportReason the report request's success path checks jObj.optInt("status_code") == 200 before calling goToMainScreen. Otherwise it shows the failure alert with the server's message. The failure path checks == 401 to show the message and ShowLoginAlert(true). The same literals appear in ActivityAddRating, ActivityChatThread, ActivityBase, ActivityForgotPassword and others. I want every check to read from the shared ParseJson utility, using SUCCESS_CODE and AUTHORISATION_FAILURE_CODE, so this file needs an import of com.zenvira.deal.util.ParseJson.

Behaviour must not change. I'm assuming those constants hold 200 and 401; that still needs a check in ParseJson. optInt still returns 0 when status_code is missing, so a body without the field matches neither branch. The switch to named constants is purely mechanical. I'm keeping optInt and the existing message handling as they are rather than widening this into a response-parsing refactor. A test should pin that a body with status_code 200 navigates, a 401 body on failure shows the login prompt, and a body without the field does neither.